The J62 job test for garden recommendations only proves that the owner can add an entry, and it gets there by opening the "more" screen directly with the site id passed in by hand. An owner really reaches it from the backstage management screen, and then renames entries, writes an article for one, edits that article and deletes entries. None of that is covered, so breakage along the way would go unnoticed. The test should walk the whole journey from the backstage screen and check that each step leaves the server data and the screens in the expected state.

Today `ownerAddsGardenRecommendation` seeds an approved site and a "园主推荐" menu node. It then opens `BMMoreActivity` with a hand-built intent carrying `scenic_id`, taps into `BMGardenRecommendActivity` and adds one entry. It asserts that the new `menu_node` row has the parent's `super_id` and the right `site_id`. That covers creation only. The rest of the owner's work on an entry is untested: renaming, writing the article behind it, editing that article and deleting the entry.

Starting at `BackstageManageActivity` matters. Injecting `scenic_id` by hand hides whether the backstage screen actually passes the site along when the owner taps `tv_more`. So I start the test there, wait until "青山农庄" is shown, and only then go into the more screen. That keeps the site-id handoff on the real path.

For the rename, tapping `tv_update` should reopen `GardenRecommendAddActivity` prefilled with "春季采摘". I change the title, save, return to the list and expect "春季草莓采摘" to appear. Tapping the entry's `content` opens `GardenRecommendDetailActivity`. Since no article exists yet, it should offer the "您还没有文章内容，现在去添加？" dialog. Confirming leads to `ArticleEditActivity`, where I fill in title and abstract, pick a cover photo through the popup and describe a block. On save, the detail screen should show "草莓熟了". Editing again from the detail screen's right button should reopen the editor with that title. The editor probably fetches the cover again in the background when it opens. If I type before that settles, the background work could race with my input. So I let the driver run for 1000 ms first, then change the title and save. The detail screen should reflect "草莓熟了，快来摘". The stored `article` row's content should still contain the described text, which shows that editing does not drop the body.

Getting back to the list after the detail screen is awkward. Rather than depend on back-stack behaviour I have not checked, I finish the current activity and set `driver.current` back to the saved list. Then I tap `tv_delete`. The renamed entry must disappear from the screen, and `menu_node` must shrink back to one row, the parent. That checks the delete reaches the server and does not just hide the row.

The test needs imports for `GardenRecommendDetailActivity` and `ArticleEditActivity`. The stub server probably needs to handle article create, fetch and update and menu-node update and delete. The activities themselves may need fixes for this flow to pass. All of that still needs a look in the other files, and the doc comment should describe the wider scope.

What the test should pin down is this: the site reaches the more screen from backstage; the rename persists and shows in the list; the empty-article prompt appears; an article saves and then re-edits without losing its content; and delete removes the row on the server.